The article detail fragment still casts the first element of a comment's reply list to FindCommentReplyBean. Because the list's element type is probably already that bean, the cast is redundant noise and keeps an otherwise unused import around. The file should read cleanly without it.

In FindDetailArticleNewFragment's comment adapter, when itemBean.getCommentReply() is non-null and non-empty, the code shows ll_reply and sets tv_reply from the first reply's getComment(), wrapping that element in an explicit FindCommentReplyBean cast. I'm probably able to drop it because getCommentReply() is typed as a list of FindCommentReplyBean, the same reason similar casts on adapter getItem calls and list elements are going away in the video fragment, search fragments, goods detail and order adapter. That typing still needs a check on FindCommentBean before I rely on it. Once the cast goes, the FindCommentReplyBean import has no other use in this file and should be removed, or lint will flag it.

Behaviour is otherwise unchanged: the null and size checks stay, only element zero is shown, and the empty case still hides ll_reply. There is no new logic, so the real check is that the file compiles without the cast and import, and that a comment with a reply still shows that reply's text.